In SampleComponent, the read-events gate and the event detail screen are given two different events repositories. The gate marks events read through the events API's own repository, the same one the main screen component builds. The events repository provider handed to the event detail is assembled separately, through the session and the contour repository. As a result, an event marked read in one place may not show as read in the other. Both should share a single events repository instance, built the way the main screen builds it, so read state stays consistent.

Right now the component builds two events repositories. The field eventsRepositoryProvider comes from an AddingProvider at index 1. It is fed a ComponentProvider at selector 4 for the session, an events API made by a ModuleProvider over eventsModule at selector 0, and a SelectorProvider at 29. A comment says this copies AppProviders. A few lines later, a local readEventsRepository is built through ApiProvider.ofRepository on searchModule. It wraps ContourRepositoryFactory.create over SwitchingProvider 11 and a retrofit-backed API, and it goes only into the ServiceFactory that creates eventsReaderProvider. So the gate and whatever reads eventsRepositoryProvider, which by the new comment includes the event detail, each hold their own scoped instance. Any state they keep, such as which events are read, is never shared.

The fix is to keep one repository. I'm going with the app.events2 one that the gate already uses, because the comment says the main screen component builds it the same way. I'll assign it to eventsRepositoryProvider and pass that field into the ServiceFactory instead of a separate local. The other choice would be to point the gate at the AddingProvider-built repository, but that would move the gate off the implementation the main screen uses, which is the wrong direction. Since the provider is wrapped in i6.b.b, both consumers get the same scoped instance.

After the switch, AddingProvider, ModuleProvider and SelectorProvider are no longer used in this file, so their imports go. The eventsApi local built from eventsModule also goes away. I should check whether eventsModule is still referenced elsewhere in SampleComponent or its constructor. If it isn't, it might be removable, but I'll leave it unless it's clearly dead. The sessionProvider ComponentProvider at selector 4 also stops being used. ComponentProvider itself stays, because selectors 0 and 2 still feed the ServiceFactory. The field's declared type has to accept what ApiProvider.ofRepository returns. The old local had type l7.a_2, so that probably lines up, but I'll confirm when compiling. I also need to make sure whatever consumes eventsRepositoryProvider expects the app.events2 repository type and not the one the AddingProvider produced.

For a test, I want to assert that the repository given to the event detail view model factory is the same instance the events reader receives. I'd also check that marking an event read through the gate shows it as read when the detail screen queries it.